Android's Bluetooth stack can crash once a legacy LE scan has seen too many distinct devices. Nothing in the scan service tests checks how the app recovers from this. Once the crash count of distinct devices is passed, the service should turn Bluetooth off and back on, and it should not scan again until the adapter reports it is on.

The sample-beacon loader and the "wait for background work" helper are also copied across several test classes, and one test reaches into another test class to use them. They should live in one shared place so the tests stop depending on each other.

Today `BeaconScanServiceTest` has its own `storeSampleBeacons`, which fills `RevelDAO` from `PlayerApiClient`'s sample beacons. It also has an `await` that polls a `BooleanSupplier` for up to 200 rounds of 50 ms while idling the main looper. `ViewBeaconActivityTest` holds a near copy, `storeBeacons(Context)`, and an `await` with 600 rounds. `NotificationReceiverTest` imports `BeaconScanServiceTest` just to borrow its two helpers. That is a test-to-test dependency, and it explains why there are two slightly different `await`s with different timeouts.

I'll move both helpers into `TestEnv`, since every test already uses it as a rule. There will be one `storeBeacons()` that takes the application from `RuntimeEnvironment`, and one `await` with the 600-round (30 s) limit. Every test file then calls them from `TestEnv`, and the imports that only the helpers needed go away: `PlayerApiClient`, `BooleanSupplier`, `RuntimeEnvironment` and `Beacon` in the activity test. The scan tests now get the longer wait. That only changes how long a failing wait takes, not what passes. I prefer this to keeping the helpers in one test class and importing that class elsewhere, because that coupling is exactly the problem.

The main addition is a test for the crash resolver. It needs the legacy scan path, because only its `LeScanCallback` feeds the resolver. So I build the service with `create()` and set `useLeScanner = false` before `startCommand`. Then I take `getSingleLeScanCallback()` from the shadow adapter and feed it 1990 distinct addresses built from the counter's high and low bytes.

Two edge cases matter. First, repeating a device already seen must not count, so after the loop I send `00:00:00:00:00:00` again and assert the adapter is still enabled. Second, the very next new device, `07:C6`, which is the 1991st distinct one, must tip it over, so I assert the adapter is then disabled. The test doesn't pin where the constant lives or what it is called, only the observable boundary. The production side, which is how the resolver counts and what it compares against, still needs a look to confirm it matches.

The test then pins the restart sequence. While the adapter is off, no scan should start. A `STATE_OFF` broadcast should make the service enable the adapter again. Even with it enabled, scanning must wait, because the stack isn't ready until a `STATE_ON` broadcast arrives. After `STATE_ON`, a scan should show up. To check "no scan" honestly I need a time window, not a single moment. `scansWithinAMinute` idles the main looper one second at a time for 60 seconds and reports whether `getLeScanCallbacks()` is ever non-empty. A legacy scan runs about 5.1 s, so one-second steps can't skip over a whole scan.

The service must therefore listen for `ACTION_STATE_CHANGED` and gate its scan scheduling on the adapter state. If that receiver or gate doesn't exist yet, it belongs in the service alongside this test. The new `BluetoothAdapter` and `ServiceController` imports support the test.